The review-contents detail page fragment no longer builds now that the shared serializable-reading helper is called on the bundle itself and Hilt entry points extend their Hilt superclass directly. It should compile, still get its dependencies injected, and keep reading its position and file info arguments.

Right now ReviewContentsDetailPageFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. In its argument parsing it calls bundleGetSerializable(this, key, FileInfo::class.java), passing the bundle as the first argument. That helper is now an extension on Bundle? that takes only the key and the class, so the old three-argument call no longer resolves. The call already sits inside arg?.apply, so the bundle is the implicit receiver. I can drop the explicit bundle and the type argument, and FileInfo is inferred from the class token. The null-bundle and exception-to-null behaviour lives in the helper, so nothing changes here.

For injection, BlankFragment, LnbFragmentV2 and DiscoveryFragment are switching to extend their Hilt_ counterpart, so I give this fragment the same superclass, Hilt_ReviewContentsDetailPageFragment, with the same binding, view-model and layout arguments. That superclass probably still needs to end up extending BaseFragment, which is worth a check. A test should confirm that itemPosition and fileInfo are read from the arguments, and that fileType 2 still sets isVideo.